Several methods in BrowserState use local variable names that say nothing about what they hold, such as str, str2, str3, str4, arrayList, selectedSpace2 and browserFindState. In toString the string builder is called message, the same name as one of the class's fields. This makes the code harder to read and review. Give these locals names that describe their contents and match the naming already used nearby. The behaviour must stay the same: the same filtering and sorting of visible tabs, the same copy results, the same hash values and the same toString text.

This is a readability pass over BrowserState, and runtime behaviour must not change. The copy-style method chooses each field by a mask bit and names the choice newLoading, newSpaces, newHistoryForgetting and so on. The last one breaks the pattern. The find value is held in browserFindState, which makes it look like a different sort of thing from its neighbours. Renaming it to newFind brings it into line, and the constructor call then reads as one even list of new values.

The method that builds the visible tab list has the same kind of problem. It collects entries into a list called arrayList. That name only gives the type, not the fact that it holds the visible, non-hidden entries that are kept. Inside the loop, older entries that are neither TODAY tier nor in the recent set are checked against the selected space's current entry. That lookup is stored in selectedSpace2, which reads like a second, different space when it is only a fresh call to getSelectedSpace. I plan to call the list visible and the space currentSpace. I thought about hoisting that repeated getSelectedSpace call out of the loop and reusing selectedSpace. That changes when the call runs, though, and goes beyond renaming, so I'm leaving it. The hidden-entry check, the tier and recency check, and the sort with IndexedComparator over recent all stay as they are.

In hashCode the nullable locals are called str through str4, websiteProfile and browserFindState. I'm renaming them for the fields they hold: originTab, originSpace, originProfile, messageText, error and findState. The running accumulators hashCode through hashCode7, fieldHash, flagHash and undoHash keep their names. The arithmetic, the order of mixing and the null-to-zero handling must not change, because any change would alter hash values that could be relied on, for example as keys in collections. I checked the new names against the locals already in the method, such as base, page, anchor and currentWorkspace, so none of them shadows another.

The toString change matters most for readers. The StringBuilder is named message, and the method also appends this.message. A line like "message.append(this.message)" is easy to misread. I'm renaming the builder to builder everywhere in the method. That covers the line that chains appends for fieldOriginTab and fieldOriginSpace, which I keep as a chain so the text does not change.

No other code needs to change. These are all local variables, so nothing outside the methods can refer to them. The edge cases are Java scoping rules: each new name must be unique within its method, and currentSpace must not clash with the outer selectedSpace or with the loop's entry and item. Once the new names are checked this way, the compiler will catch any slip.

Tests should fix the observable behaviour so the refactor can be shown to be neutral. toString should give exactly the same text for a populated state and for one where nullable fields such as message and find are null. hashCode should stay equal for equal states and handle a null find, origin fields and persistenceError without throwing. The copy method should take find from the given state when bit 268435456 is set and keep the current value when it is not. For the visible tab list, the tests should check that hidden entries are dropped, that older entries survive only when recent or active, and that the order follows the recency list.